Comments in UpgradeDetailFragment and the nearby sheets and view models refer to lifecycle methods by short, cryptic names like l0, v0, k0 and N4. A reader cannot tell which callback is meant. They should use the real method names so the ordering rules they describe can be followed.

In UpgradeDetailFragment, the comment in findCachedView says the view cache is emptied in l0. The comment in onDestroy says the call fails if v0 never assigned the view model. Neither name matches any method a reader sees in this class. The described behaviour fits onDestroyView clearing the cache and onViewCreated assigning viewModel, since onDestroy reads this.viewModel and calls i.g("viewModel") when it is null. So I am renaming those references to the real lifecycle callbacks. The code itself stays exactly as it is.

The same stale names appear in the comments of RetryClickListener, ActivateDalleVoViewModel and TembakNomorViewModel, which use v0 and k0. ActivateDalleVoSheet also has N4 and a "g handlers" phrase. Those comments need the same treatment so all of them agree, with k0 becoming onDestroy and N4 becoming getView() or the current view. No behaviour changes, so no test is needed. At most, the build should still compile cleanly after the comment edits.